On Yak watches the record screen shows a UV tile whenever the watch reports body-fat support. A watch with body fat but no UV still gets a UV tile, and a watch with UV but no body fat gets none. The UV tile should follow the watch's own UV flag, the bit after body fat in the support byte. Separately, when the screen's view is destroyed and rebuilt while the fragment stays alive, the connection status stops reacting to connect and disconnect broadcasts. It should keep updating for as long as the fragment lives.

Today `parseSupportFunction` in `YakBleOperateManager` reads five bits of the first support byte: steps, sleep, temperature, water and body fat. The fragment's tile builder adds the `ITEM_UV` tile under `isSupportBodyFatData()`, the same check that guards the fat tile. So UV is not really read from the watch. It is a copy of body fat. The support byte has room for a sixth bit, and the watches that report UV set bit5. I want a `supportUVData` field on `YakFunSupportBean`, filled from `fun & 32`, and the UV tile should check that field alone.

Adding the field means the bean constructor gains a sixth boolean. Every place that builds a `YakFunSupportBean` directly has to pass it. The parser is the one I know about. Any other callers probably exist only in tests, but that still needs a look. The Javadoc on the parser should list bit5 as UV so the bit map stays in one place.

The second problem is about lifecycle. The broadcast receiver and the current-step listener are set up in `onCreate`, but the receiver is unregistered in `onDestroyView`, inside the same try block as `unbinder.unbind()`. When the fragment is detached and attached again, `onDestroyView` runs and the receiver goes away. `onCreate` does not run again, so the new view never hears connect or disconnect. I could move registration into `onCreateView`. Instead I will keep setup where it is and move teardown to `onDestroy`, so registration and release are paired in the same lifecycle half. In `onDestroy` I will unregister the receiver, clear the listener with `setOnYakCurrStepListener(null)`, and drop any pending sync timeout with `handler.removeCallbacksAndMessages(null)`. That keeps a dead fragment from being called back. `onDestroyView` keeps unregistering EventBus and unbinding the views, still inside its try/catch.

One edge I must not paper over: between `onDestroyView` and the next `onCreateView`, the receiver is still live while the bound views are gone. Whatever the receiver's handler touches during that gap needs a look. A broadcast in that window should not reach a null view.

In the tests, the support bytes need to mean what they say. With 0x19 (steps, water, body fat), the YB01 tile list should end at "Body fat" with no "UV". A new case with 0x29 (steps, water, UV) should end with "Water", "UV" and no "Body fat". That pins the two flags as independent. The test that fills every tile from stored readings should use 0x3F so all six bits are on, and the sync test's watch should report 0x39 so it keeps the UV bit it relied on. The parser check should use 0x25 and assert six values, with body fat false and UV true, so a mix-up between bit4 and bit5 fails.

For the receiver, the connection-status test should get the fragment from the activity's support `FragmentManager` once the current checks pass. It should detach and re-attach it with `commitNow`. It should then assert that the status text reads "Connected" and that a `com.example.bozhilun.android.yak.disconnect` broadcast turns it to "Disconnected". That proves the rebuilt view still receives the broadcasts.